The HTTP provider has fallen out of step with the rest of the app. The provider-description helpers and the server client it relies on now use different names, so this provider no longer matches how the Time and Flow-control providers describe themselves, and its calls to the server client no longer fit. I want the HTTP GET and POST actions to build and behave as before: the same labels, descriptions, sensitivity levels, fields, example outputs and allowlist behaviour, with GET still going uncached. The app cannot build until this provider matches.

Today `HttpProvider.describe()` builds its `ProviderDescription` with `name = "HTTP"`. Each `act` call passes `key`, `sensitivity` and `inputs`, GET also passes `builtIn`, and output fields are given with `example =`. When it runs, it calls `api.getJson(path, false)` for GET and `api.postJson(...)` for POST. The neighbouring providers now use the newer vocabulary. Time uses `params`/`fields`/`sample`, and FlowControl uses `fields` for both action inputs and trigger variables. The server client `Api` offers `get(path, cache)`, `post(path, body)` and `sync(path, method)`. So the HTTP provider is the piece left behind.

The fix is a rename to match: `label` for the provider's display name, `name`/`sens`/`fields` on each action, `sample` on outputs, and `readOnly` where GET was marked `builtIn`. I should check what `readOnly` means in the description type. It probably means the same thing for GET as `builtIn` did, but that is worth confirming. I'm not adding a compatibility layer or overloads in the helpers, since the other providers have already moved over. For the client, `get(path, false)` keeps GET out of the cache. That matters because with `cache` false, `Api.get` rethrows any `IOException` rather than falling back to a stale file. POST still sends invalid JSON as `{"text": body}`. The path and query building and the comment about status 200 stay as they are.

Anything else still using the old helper or client names needs a look too. A test should check that `describe()` reports label "HTTP", GET as `NORMAL` and POST as `SENSITIVE`, and the status/body sample values. It should also check that a GET goes out uncached and that a non-JSON POST body arrives wrapped under `text`.